The "connect" handler is written against the old native-comm host interfaces. The runtime now dispatches requests through its own request-handler contract, so the handler needs to move onto that contract. Clients calling "connect" with version 5 must still get the manifest back. Other versions must still get no manifest.

Today ConnectHandler implements the host package's IRequestHandler and reads the request through getParams() and getResults(). The runtime is moving to an IRequestHandler in com.adobe.csi.ncomm, and the IRequest it passes in exposes params() and results() instead. That means the handler has to switch its import and rename those two calls. Everything else should stay as it is: reading NC_MAP_KEY_VERSION, mapping it through ManifestEnum, and leaving the results map without a manifest for unknown versions. I could wrap the old interface in an adapter, but that would keep two contracts alive. Changing the handler directly is simpler, as long as the remaining handlers get the same treatment. I still need to check which handlers those are.

The end-to-end test should go through a real Client on its own pipe prefix. It should pin down three things. A "connect" call with version 5 returns a manifest containing the 1.4 Manifest element. Version 4 returns no "manifest" key. An unknown method fails with a message starting "ncomm.noHandler". It should also check that canShutdown reports false while a client is connected and true after the client closes.